The utility class `Navigator` in `com.renmeto.videochat.app.util` has a vague name. It only opens screens and system pages from an Activity: preferences, review, notification settings, camera, gallery, the store, URLs. The wanted outcome is to rename it to `ActivityNavigator` and update every caller so the build still compiles and behaviour does not change.

Callers across the app reach static helpers on `Navigator`, passing an Activity each time. `RegionSelectView` calls `openPreferences` with "preferences_regional" when not in local-only mode. `MeMeetNowFragment` calls `openReview`. The dialogs call `openNotificationSettings`, `openCamera` and `openGallery`. `InstagramSelectFragment` uses `isActivityInvalid` and `openUrlForResult` with request code 116. `ItemFragment` calls the store openers. The name does not say these helpers are Activity-bound. I am renaming the class itself and not adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename is mechanical. Each import and call site switches to `ActivityNavigator` with the same method names and arguments, so surrounding logic such as null checks, fast-click guards and permission branches stays as it is. The class file itself and any callers I have not touched yet still need a look, so that no reference to `Navigator` is left. No new test is needed. A clean compile and the existing flows, such as tapping a region to open preferences, should behave exactly as before.